The network call wrappers that run a Retrofit call, log failures to analytics and map the body to a domain model have fallen out of step with the shared call-execution helpers beneath them. They need to line up again, so builds and error reporting keep working.

Both wrappers, `Call<T>.execute` and `executeAndGetApiResponse`, delegate to a lower-level `execute` or `executeAndGetBaseApiResponse`. They pass an `errorResolver` that logs `OtherCrashlyticsError(code)`, an `onError` that calls `response.manageError(analyticsManager)`, and the caller's `toDomain`, handed through as is. The helpers underneath now probably name those parameters `crashlyticsNetworkLog` and `manageError`. Their mapping parameter probably takes the body as a receiver, not as an argument, so the named arguments no longer match and the call sites fail.

I won't change the public wrapper signatures. Callers keep passing a plain `(T) -> R` or `(T) -> Z`. Inside, I'll adapt it with a small lambda, `{ toDomain(this) }`, that forwards the receiver. That keeps the crossinline parameter inlined and doesn't rely on function types converting implicitly. The logging and error-handling bodies stay exactly as they are; only the argument names follow the helpers. I should still check other callers of the lower-level helpers. A test should confirm that a failing call still logs the code and runs `manageError`, and that a successful body still maps through `toDomain` unchanged.